Every request method in our driver-side server class builds its request from a full, hard-coded address string. The same server prefix is repeated in more than a dozen places. The order-related classes do the same, and order submission points at a different host. Changing servers, for example between test and production, means hunting down and editing every literal, and a single missed or mistyped one silently sends that request to the wrong place. I want all endpoint addresses defined in one place so that a server move touches one file. Each request must still hit exactly the same path it does today.

Right now each public method in DriverServer follows the same pattern. It creates RequestParams and adds query-string parameters such as user_id, order_id, lat/lon and is_ride. It then calls HttpUtil.getInstance(context).post with an absolute URL literal. onlineDriver and notice are the exceptions: they take no parameters and call get with a literal. The literals share one prefix and then branch into three path groups, driver/, user/ and common/. The address is the only thing duplicated. The parameter building is specific to each method and is fine as it is.

The real problem is that the server location is spread across files. OrderServer repeats the same prefix for getOrders, orderInfo, changeStatus, editPrice and the others. OrderLastFragment posts saveOrder to a different host through HttpUtil.uploadSubmit. A prefix constant local to DriverServer would fix this class but leave the others duplicating it. It would also not express that saveOrder lives somewhere else. So I'm adding a single config class, com.brimetec.tchd.config.HttpConfig, with one named constant per endpoint. DriverServer, OrderServer and OrderLastFragment will all reference those constants. Callers then just read HttpConfig.DRIVER_ORDERS or HttpConfig.SAVE_ORDER, and the base hosts can be composed inside that one class.

The mapping needs care because the names and paths don't line up mechanically. queryDriver and applyStatus go under user/, not driver/. The message list is common/news, and I'll name it MY_NEWS. The online-driver list is common/driver, which becomes ONLINE_DRIVER. DRIVER_ORDERS (driver/orders) must stay distinct from OrderServer's GET_ORDERS (common/getOrders), because they are different endpoints. The cash-withdrawal path is all lowercase, applycash, and the constant's value has to keep that spelling even though the name is APPLY_CASH. I'm only swapping the first argument of each call. Parameter names, including the existing "cash_acount" key, and the choice of get versus post stay exactly as they are.

HttpUtil.post builds the final address by appending the query string to the URL. It starts with "?" unless the URL already contains one. So the constants must remain plain paths with no query portion, which matches the current literals. The two get calls pass no params, so nothing gets appended there.

Alongside DriverServer, I need to import HttpConfig here and in OrderServer and OrderLastFragment, and define every constant these three classes use. Any other class in the project that still embeds an address probably needs the same treatment. I'll search for the prefix strings to find them rather than assume this list is complete.

For verification, the most useful test pins each constant to the exact path currently in use, for example DRIVER_IS_RIDE ending in driver/isRide and APPLY_STATUS in user/applyStatus. That way a future host change can't accidentally alter a path. A second check would substitute or intercept HttpUtil and assert that each DriverServer method produces the same final URL and query string as before. That covers the pairing of method to constant, which is where a copy-paste slip is most likely.